The third-party sync screen's activity calls the action bar, fragment and transaction through short, unclear method names rather than the standard support-library API. That makes it hard to read and fragile to maintain. It should use the ordinary, readable calls and keep the same behaviour.

Sync3rdPartyActivity sets up its toolbar, then calls actionBar.m(true) to show the back button. On a first start it creates a Sync3rdPartyFragment, passes the workout id under "PARAM_WORKOUT_ID" through fragment.L0(args), adds the fragment to R.id.content_main with tag "FRAGMENT_TAG", and finishes with transaction.e(). Those names say nothing about what they do. The comments and surrounding calls show what each one is meant to be: enabling home-as-up, setting the arguments, and committing the transaction. So I replace them with setDisplayHomeAsUpEnabled, setArguments and commit. The sibling OAuth activities are moving to AppCompatActivity and androidx types in the same way.

The null check on the action bar and the first-start-only guard stay as they are. After recreation the fragment manager still restores the fragment, so it is not added twice. I still need to check that this file's imports resolve to the androidx Fragment, FragmentManager and FragmentTransaction. A test should pin down three things: the back button shows, the fragment receives the workout id argument, and it appears exactly once after rotation.